The icon content for the progress indicator builds its layout modifier through local `ColorProvider2` and `ModifierEmpty.INSTANCE` types instead of the standard Compose `Modifier` and its empty companion. Neighbouring composables are moving to `Modifier`, so this file should too. Otherwise its modifier chain will not line up with helpers and callers that expect `Modifier`, and the same concept keeps two names. Both icon branches should keep their current behaviour: an optional config-derived base, then vertical padding that depends on whether an optional value is present.

Both branches of `ProgressIndicatorContent` do the same thing today. They start from `ModifierEmpty.INSTANCE`, typed as `ColorProvider2`. When `config` is non-null they combine `config.value` into it via `f7c.n`. They then pass the result through `ListUtils.withPadding` into `am6.b` along with the painter for `iconRes`. The first branch uses a vertical padding of 4 when `optionalValue` is present and 8 in the second branch, and 0 otherwise. None of that logic needs to change. The problem is only the type: the starting value and the intermediate `base` should be `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`.

I will import `Modifier` and retype `colorProvider` and `base` in both branches. I will also update the comment in the first branch so it names `Modifier.Companion` as the fallback base. I could declare the start as `ModifierEmpty`, the way three sibling files do. Declaring it as `Modifier` is cleaner, and it is all the ternary needs, since `base` must hold either the untouched start or the output of `f7c.n`. That only compiles if `f7c.n` returns something assignable to `Modifier`, and `ListUtils.withPadding` must accept a `Modifier`. Both signatures still need a look, because this file and its neighbours move together and those helpers may have to be retyped too.

The null-config case is the edge case to watch: `base` must then be exactly `Modifier.Companion` with padding applied. A test should render both branches with and without `config` and with and without `optionalValue`. It should check that the vertical padding comes out as 0, 4 or 8 as expected and that the config modifier is applied only when present.